Toggling a memo can only be done by calling a suspend function directly, so screens cannot pass it to a coroutine builder as a ready-made block that already holds its memo and state holders. We want it usable as a launchable suspend block, the same way the address, invite and project tasks are.

Today `toggleMemoTask` takes the memo plus `memoState`, `likesState` and `messageState`. It calls the API, feeds the parsed data object into `loadCartState`, and on any `Throwable` writes the error message, or a fallback text, into `messageState`. Because it is a bare suspend function, a caller has to write its own lambda to launch it. Sibling operations such as deleting an address, setting the default address, or loading an invite or a project are each getting a small class that implements `suspend (CoroutineScope) -> Unit`, so memo toggling should follow the same shape.

I am adding a class that holds the four arguments and whose `invoke` ignores the scope and simply delegates to `toggleMemoTask`. This leaves all error handling inside the function and avoids a second copy of that logic. The constructor also takes a nullable `Continuation<*>` so it matches the sibling classes; it is not stored or used. I need imports for `Continuation` and `CoroutineScope`. A test should check two things: invoking the class calls the toggle once with the same memo and states, and a failing request still leaves the message or fallback in `messageState`.